The back picture behind the letters is wrong on some screens. On a screen taller than the tallest picture's aspect, it does not fill the area above the ad banner. On a high-density screen, it comes out at the wrong size. The back picture should always be exactly the display width by the display height minus the banner, covering the whole area whatever the screen's aspect or density. The test for the screen-aspect behaviour should cover a very tall screen and a density-2 screen as well.

Right now `loadBackground` scales the chosen picture only by the width ratio, i over the bitmap width. It then cuts an i by j region starting at y = (bitmap height × i / bitmap width) − j. When the screen is taller than the scaled picture, that start is negative, and the crop probably fails outright. The caller also makes things worse: it multiplies `heightPixels` and `widthPixels` by `displaymetrics.density`, even though they are already physical pixels. At density 2 the requested bitmap is twice the screen.

I'll take the larger of the width ratio and the height ratio, so the scaled picture always covers i by j. Then I'll crop centred horizontally and aligned to the bottom, which keeps the old bottom-anchored look when only height overflows. I'll also pass `widthPixels` and the banner-adjusted `heightPixels` straight through with no density factor. Stretching the picture to fit both sides would also avoid the bad crop, but it distorts the art, so cover-and-crop is better.

The existing test, `backPictureFollowsTheScreenAspect`, only walks five heights at the default density and hardcodes 320 and 160. I'll restructure it as parallel arrays of qualifiers and expected pictures. I'll add h700dp, which should still pick `dralero9x16` but needs height scaling, and h470dp-xhdpi, which should pick `dralero3x4`. The assertions should compare width and height against the default display size minus the banner, and check the picture's pixel at (0,0) against the back bitmap's centre pixel at back width/2 and height/2. That pixel check probably relies on the test pictures being uniform.